The password screen calls repository methods with vague names like updateRequest, deleteRequest and cancelRequest. These names say nothing about registering, changing or resetting a password, and the same names are reused for unrelated calls elsewhere. The calls should use names that say what each one does, so the code is readable and misrouting is harder.

On confirm, SetPasswordActivity branches on type. When type is 1, it stores the password on the bean and calls updateRequest with phone, code and password. When type is 5, 2 or 6, it calls deleteRequest with just the new password. Otherwise it calls cancelRequest with phone, code and password. The same generic names are overloaded across ClubRepository and FansClubApi for unrelated endpoints. cancelRequest, for example, also serves binding a phone and loading feeds. This makes it hard to tell which endpoint a call hits.

The repository and interface methods are getting descriptive names, so these three call sites become register, changePassword and resetPassword. The arguments, the branch conditions and the callbacks (RegisterTokenCallback, PasswordSetSuccessCallback, SetPasswordTokenCallback) stay the same. Because overloads share names today, I need to check that each renamed method keeps the signature this screen relies on. A test should confirm that each type value still routes to the same endpoint with the same arguments.